The dependency wiring in AppComponent3 builds several of its providers from factory classes whose names are reused for unrelated jobs. ViewFactory, for example, is constructed with an adapter wrapper and debug flag in one place and with lifecycle and ad source in another, and BundleFactory has the same problem. Because one class name covers several unrelated jobs, it is hard to tell which one a site means and easy to wire the wrong one. Each of these sites should build from its own dedicated factory, with the same inputs, selector indices and scoping as today, so that nothing else about the graph changes.

Right now the initialization code in AppComponent3 constructs AdRequestFactory, ServiceFactory, ClientFactory, ContextFactory, AdComponentFactory, BundleFactory, ViewFactory and ContextTaskFactory and hands them to DoubleCheck.provider or to other factories. Some of these names are clearly doing double duty. ViewFactory is built once as collectionSource from adapterWrapper, appScope.debug and 2, and again for viewSupplier from appScope.lifecycle, adSupplier and 0. BundleFactory is built for bundleSupplier from eventSupplier, adComponentFactory and 0, and again as bundleTask from adapterSupplier, appScope.bundle and 2. The trailing integer looks like a selector that chooses which object the factory produces. That means one class is being asked to serve providers that have nothing in common, and the selector is the only thing telling them apart.

I want each of these sites to construct its own dedicated factory, a B-suffixed sibling such as ViewFactoryB, BundleFactoryB, AdRequestFactoryB, ServiceFactoryB, ClientFactoryB, ContextFactoryB, AdComponentFactoryB and ContextTaskFactoryB. I would not add more selector values to the existing shared classes, because that only deepens the overloading. I would also not rename the shared classes in place. They are probably still used elsewhere with their current meaning: TrackerFactory, SecondaryFactory, AdSourceFactory and the rest stay as they are here. A parallel class for each affected site keeps the blast radius small. I am keeping every argument list and every selector value exactly as it is, including the 0, 1 and 2 values, so the only thing that varies is the class doing the building. I still need to check that each B class has a constructor with exactly these parameter shapes and that its selectors mean the same things.

Ordering matters here. The comment above adRequestSupplier says tokenSupplier and sharedPoolSupplier must be assigned first, or the code fails to compile because a final field is read before assignment. Swapping the factory class does not move that statement, so the constraint holds. The local variable types also change. clientSupplier, contextProvider, adComponentFactory, collectionSource, bundleTask and contextTask must be declared with the new types. Otherwise, whatever consumes them, such as ConfigFactory taking contextProvider and ViewHolderFactory taking viewSupplier, probably only needs a Provider. I should confirm that ConfigFactory and the other consumers accept the B types, or accept a common interface.

adComponentFactory is called out as shared by bundleSupplier, adFactory and ModuleFactory. All three must receive the same instance of the new type, not one each, so that the sharing described in the comment survives. Likewise, eventSupplier stays wrapped in DoubleCheck, so bundleSupplier and adComponentFactory keep seeing a single event instance.

The same pattern shows up in other components that are changing alongside this one. ApplicationComponent moves to LoaderFactoryB, ValidatorFactoryB and UsageCounterB, and AppComponentImpl moves to ProviderFactory2B, 3B, 6B and 8B and to SignalSourceB. In both, a single name is likewise constructed with different arguments, as LoaderFactory and ProviderFactory6 are. The B classes themselves, and any other components that build from the overloaded names, still need a look so the split is consistent across the project.

For testing, I would build the component and resolve each affected provider: adRequestSupplier, serviceSupplier, bundleSupplier, viewSupplier, and the consumers of collectionSource, bundleTask and contextTask. Each should yield an object of the same type it did before. Resolving a DoubleCheck-wrapped provider twice should return the identical instance. The objects reached through bundleSupplier, adFactory and ModuleFactory should observe the same event instance. A compile of the whole graph also pins down that the field-ordering constraint is still satisfied.